View-visibility helpers are scattered across several packages (util, viewutils and others) as free functions that take the view as an argument. I want call sites, including the tab bar in TabAnchorSyncer, to use one shared set of helpers in receiver style. That gives one consistent API for showing and hiding views.

In TabAnchorSyncer's scroll handling, the tab bar is shown or hidden based on the fixed item's position. If that item is laid out, the bar hides while its y is above 0 and shows once it reaches or passes the top. If it is not laid out, the bar shows only when findFirstVisibleItemPosition() is greater than 0. That function returns NO_POSITION, which is -1, for an empty list, so the bar stays hidden then. Today these calls go through free functions, hideView(tabLayout, animate = true) and makeVisible(tabLayout), whose source package varies from file to file.

I'm switching to the shared app.ui.util2 helpers, importing hide under the alias hideView. Receiver-style calls read naturally, and the alias keeps the method name stable at call sites. This file's imports probably need the same change and should be checked. The hide call has to keep animate behaviour by passing true positionally, because the named argument no longer applies. A test should confirm the bar's visibility at both branches and with an empty list.